The click handler class does not compile against the current project. It calls a navigation-click method on QvNav that does not exist. It fills the extension menu through an item-adding method that EdListView does not expose under that name. It also reads a default-mode constant from MainActivity that is not there. Because of this, the build fails even though these paths should behave as they do today. The class should compile again. The extension popup should show the same entries in the same order, and the dialog-dismiss path should keep its current mode behaviour.

ClickAction switches on a kind value. Kind 1 casts its arg to NavButtonView and its target to QvNav, then hands both to QvNav.onNavClick. Kind 2 builds an EdListView popup of extension actions. It has eleven entries: create, install, two blank type-15 separators, batch operations, extension settings, group management, another separator, the extension market, one more separator, and the private space. It calls addItem for each one, then places the popup at the clicked view's screen Y through withActivity. A later kind dismisses a Dialog and starts from MainActivity.DEFAULT_MODE. All three of those references fail to resolve, so the file does not compile.

For the popup, I switch every addItem call to add. That matches how the other settings screens already fill an EdListView. The arguments stay exactly as they are, so the entries, icons and order do not change. For the mode, I use a literal 0 in place of the missing constant. I still need to confirm that 0 is the value the rest of that branch and MainActivity treat as the default. I don't want to add a DEFAULT_MODE constant to MainActivity just for this one file.

Kind 1 is the awkward case. As far as I can tell, nothing constructs a ClickAction with kind 1, and QvNav has no onNavClick. I could write that method, but I would be guessing at behaviour nobody calls. So the branch just returns, with a comment explaining why. NavLongClickListener2 has the same problem with onBtnLongClick for its kind 0, but there the emptied case has no return and falls through into the default move up and move down menu. I still need to search the project for any place that builds ClickAction with kind 1, because a real caller would turn this into a silent no-op. I also need to check that kind 0 above it still ends in its own return and does not start falling through into the emptied branch.

The other files are being updated to the shorter EdListItem and ListItem constructors at the same time, so the whole tree compiles together. A test should check three things. First, the kind-2 popup holds eleven items in the order above. Second, the dismiss path uses mode 0. Third, kind 1 returns without throwing.